The home news list no longer builds against the pull-to-refresh widget. When a news refresh finishes, the list reports the result to the widget using an outcome type that the widget's package probably does not provide. The refresh-complete handling should compile against the widget's current API. It must still report a successful refresh with the right header message, both when no new items arrive and when some do.

This runnable finishes a pull-to-refresh on the news list. If `items` is empty, it calls `onRefreshComplete` with `RefreshResult.SUCCESS` and a fixed string resource, dispatches `TYPE_HOME_REFRESH_COMPLETE` and returns. That leaves the list as it was. Otherwise it builds the message from a prefix resource, the item count and a suffix resource, then completes with the same success value and dispatches the same notification. The pull-to-refresh package now defines its outcome enum as `RefreshState`, with `SUCCESS` and `FAILED`. The import of `RefreshResult` therefore probably no longer resolves, and both calls break. I could add a `RefreshResult` enum beside it to keep this file untouched, but that would give the package two enums for the same two outcomes, and callers could mix them. So I am pointing this file at `RefreshState` and keeping `SUCCESS` in both branches.

Behaviour should not change. The fixed message, the count message and the notification dispatch all stay as they are. I still need to check that `onRefreshComplete` on `pullToRefreshList` actually takes a `RefreshState` and a string. Other callers need the same treatment, including any that pass a failure, and the `NewsLoadListener2` casts are being renamed to `NewsLoadListener` alongside this. A test should pin down two cases. With an empty item list, the refresh completes as a success with the fixed message, the home-refresh notification fires, and the list is unchanged. With items, the message carries the count between the prefix and the suffix.